The photo album screen no longer builds against the current tips dialog and API service, because the dialog's click callback and the album upload call have been renamed. It should use the current names so that uploads still reach the server and the basic-data error dialog still closes the screen.

When `UploadTask` finds the list empty, it dismisses the loading dialog and shows `TipsDialog.showMessageRes` with `str_basic_data_error`. It passes a `TipsDialog.MessageDialogCallback` whose `onYes` calls `task.finishActivity()`. The upload path sets the album type to 0 and subscribes to `apiService.uploadAlbum(album)` with an `HttpObserver<HttpBaseBean<UserAlbumBean>>`. Both names now point at members that are probably gone. The dialog's listener is `TipsDialog.OnTipsClickListener` with `onClick`, and the service method is `uploadAlbumPics`. I'll switch to those names and keep the behaviour the same. I won't add a compatibility alias for the old callback inside `TipsDialog`, because that would leave two listener types doing one job.

I still need to check that `uploadAlbumPics` returns `Observable<HttpBaseBean<UserAlbumBean>>`, so the existing observer and the dismiss-on-failure-or-complete handling stay valid. I also need to look for other callers of `showMessageRes` or the old upload name elsewhere. A test should confirm that an empty list shows the error and that tapping it finishes the activity. It should also confirm that an upload goes through and that the type-0 entry appears when the album reloads.